The records-flow test for choosing a car model checks only that the label reads "高尔夫" before it continues. It should also confirm that the car model image has actually loaded. Otherwise a missing or unloaded picture on that screen goes unnoticed.

Today the test builds SaveRecordChooseCarmodelViewActivity with the intent and runs setup. It then waits with Host.waitUntil until the text of myCarModelLable equals "高尔夫", and after that it clicks choosenCarModelBtn and pauses the controller. The label and the picture are probably filled in separately, so the label can be ready while myCarModelImage is still empty. If that happens, the test passes without ever checking the image, and the later click may run against a half-loaded screen.

I will add the image condition to the same waitUntil rather than writing a separate assertion afterwards. A plain assertion run right after the wait could race with loading, while one combined condition waits until both the label and the image are ready. The condition casts the view to ImageView and requires getDrawable() to be non-null, so the test pins down that a drawable has been set at all, not which picture it is. ImageView probably needs an import in this file, which still needs a look.